The IPD claim screen misbehaves in several ways. When a claim submission fails or errors out, the progress spinner can stay on screen forever, or the screen silently closes and the entered claim is lost. The user should instead see an error message and keep their claim. Attached image names use a 12-hour clock with no AM/PM marker, so names can repeat and sort wrongly. Gallery photos lose their EXIF rotation. Cursors are left open. A camera result that is a directory counts as a capture. The discharge date choice is not remembered. The activity also stays referenced after it is destroyed.

Start with the submission flow. One onPostExecute only checks whether the body contains "true" or "false". On "true" it calls forwardClaimResult. On "false" it dismisses the progress dialog, calls finish() and refreshes AppSession, which throws away what the user typed. Any other body does nothing at all, including the empty string that comes back after an exception, so the spinner stays up. I'm collapsing this to a single substring test for "true". Every other outcome dismisses the dialog and shows a Toast with errorMessage, or "Claim Adding Failed." if that is null, and the screen stays open. I'll update the comment above so it describes the new rule. The other onPostExecute shows its result AlertDialog while the progress dialog is still open, so it dismisses the dialog first whenever Result is non-null. The later handler already toasts "Claim Adding Failed." in its else branch and catches exceptions, but neither path closes the dialog. Both get the same null-guarded dismiss.

Image naming uses SimpleDateFormat "yyyyMMdd_hhmmss" in the gallery and camera paths. hh is the 12-hour field and there is no AM/PM marker. A photo at 9:00 and one at 21:00 get the same hour digits, so names can collide and don't sort by time. Switching to HH fixes that and keeps the name format otherwise unchanged. The one-second resolution stays. Two images picked in the same second can still share a stem, which I'm not addressing here.

For EXIF, the code builds pathStr from FileUtils2.getPath and then appends "/". A real file path with a trailing slash probably fails to open in ExifInterface. The exception is swallowed, so orientation is never applied. Dropping the suffix is the fix, not a workaround in the rotation code. I still need to check what FileUtils2.getPath returns for content URIs it can't resolve.

The gallery branch queries a cursor in both the single-image and multi-image paths and never closes it. I'll close it after each block. I need to confirm no path returns early between the query and the close, since that would still leak. A try/finally would be sturdier, but it means restructuring the branch. For the camera result, f.exists() is also true for a directory. If the expected file path resolves to a folder, decodeFile gives nothing useful, so isFile() is the right guard for the "Error while capturing image" toast.

In the discharge date picker, the chosen date goes into the text field but the picker's state fields are not updated. I'll store year, month and day into recoveryDateSet, noticedDateSet and admitDateSet. Those names don't obviously match what they hold, which is unclear. Before relying on this, I need to check where the fields are read and whether the other pickers use them the same way.

Finally, currentInstance is a static reference to the activity and is never cleared. I'll override onDestroy and null it only when it still points to this instance, so a newer instance that is already registered is not wiped. Tests should cover several things. A "false" body, an empty body and an unrelated body each dismiss the dialog, toast and leave the activity running. A "true" body still forwards. Generated names for afternoon times show hours 12 to 23. ExifInterface gets a path with no trailing slash. A directory at the capture path produces the error toast. After onDestroy, currentInstance is null unless another instance replaced it.